The "book next collection" date on a door-to-door collection's details screen does not reliably show the time the town's schedule gives for that collection. It should end with the schedule's starting hour (for example 14:00), so citizens know when to put the items out.

The details screen for a door-to-door type such as Ingombranti (id "6") offers booking the next collection and fills tvBookDate with a date. That text probably does not take the hour from the first entry in the type's "schedules" array. More likely it uses a fixed or default time, so a town whose schedule starts at another hour sees the wrong time. The fix belongs in the screen that builds tvBookDate. There I need to read the schedule's "from" value and format it as hours and minutes. I also need to keep the existing spacing around the text, because the label ends with a trailing space.

The test in CollectionsTest should edit the fake server's data before opening the details screen. It sets "from" to "14" on the first schedule of type "6" and then checks that tvBookDate ends with " 14:00 ". Using 14 rather than a common default means a hardcoded value cannot pass. The rest of the booking flow must still work after this edit, so the test goes on to tap the book button and reach BookCollectionActivity.